The character gender dialog no longer builds because the ids on its three option rows were renamed in the layout. It needs to use the new ids so each row still picks the right gender and shows the right highlight, with behaviour unchanged.

The dialog wires three rows, llFemale, llMale and llNon, to post 1, 0 and 2 into genderLive. The observer on the dialog's lifecycle then sets isSelected on whichever row matches. A value of -1 clears all three rows and dims confirm through setEnabledAlpha. The generated binding probably now exposes these rows as layoutFirst, layoutSecond and layoutThird. Similar renames appear in other bindings, such as ivBack to leftIcon and rvGender to rv1, so the old names no longer resolve. The fix is a straight rename in both the click listeners and the observer. I will not add a lookup layer or reorder the values.

The new names are positional, so the risk is getting the mapping wrong. I take first as 1 (female), second as 0 (male) and third as 2 (non-binary), and I need to confirm that against the layout order. The same mapping has to hold in the listeners and in the observer, or a tap highlights the wrong row. A test should check that tapping each row posts the expected value and selects only that row, and that -1 clears every selection and dims confirm.